The limitations panel always reports zero effect tracks, even when a project has several. Effect tracks are counted among the main tracks instead. They should be counted on their own, so that the effect-track limit (two in the demo) shows as exceeded once a project goes past it.

Today `ProjectLimitationState.getEffectTrackCount` returns a constant 0. `countTracks` puts every non-group track into the "other tracks" slot. A `TrackModel` also does not remember what kind of track it was created as: `ProjectDocument` only copies the type's name onto the new model. I could tell effect tracks apart by that name, but users can rename tracks. So I will keep the `TrackType` on the model when the document creates it, and count tracks whose type is `EFFECT` in their own slot. Tracks made any other way have no type and still count as main tracks.

The test builds on the existing scenario. It triggers `DocumentView.CreateEffectTrackAction` three times on the current window's first view. It then checks that the effect-track count is 3 and the main-track count is 9, so the new tracks do not add to the main count. Finally it checks that `effectTracksExceeded` is true, because three passes the demo's two.